The head-picture URLs for parents and students in the parent list adapter have the server's address and port written out in full. The same literal appears in many other screens, dialogs and fragments that load parent, student or teacher heads. Moving the app to a different server, or to a test server, means hunting down every copy, and any copy that is missed keeps loading pictures from the old host. Head images should follow the app's single configured server address.

At the moment ParentAdapter's getView builds two image URLs. The parent row uses /adtservice/p/parentHead with the token and parentId, and the student row uses /adtservice/p/studentHead with the token and studentId. Each one begins with a hard-coded scheme, IP and port, and ImageManager then loads it into iv_head with default_head as the fallback. The cause is plain duplication. The project already has a globe package with an HttpUrl class, and HttpUrl.HOST probably holds the base address that the other requests use. The fix is to import HttpUrl and prefix the path with HttpUrl.HOST. The path, the query parameters and the placeholder all stay as they are. A new per-adapter constant would only add one more copy to keep in step, so I am not doing that.

The concatenation works only if HOST holds the scheme, host and port and has no trailing slash, since the path begins with "/". I still need to check its value. The same change goes into every other place that builds head URLs: PersonalDataActivity, NoticeFragment, PersonalSetActivity, TalkFragment (teacherHead), SetFragment, NoStudentActivity, AccLoginActivity, AddParentDialog and the new SelectStudentAdapter. A project-wide search for the literal should then return nothing. A test should confirm that for a given user and student the adapter produces HOST + path + "?token=…&parentId=…" or "&studentId=…", and that the result matches the old URL when HOST is set to the old address.